The session and formatting helpers are being consolidated out of the com.hb.zhiwenshouji.utils package into the shared app.util package. HomeViewModel, along with the many other view models, still reaches UserSession and the format map helper at the old location. Everything should use the shared utilities instead, so there is one session helper and one place that holds the global string map.

Today HomeViewModel imports UserSession and FormatUtils from com.hb.zhiwenshouji.utils. Its loadFormatMap fetches a Map<String, String> through model.getFormatMap(accessToken). On success it installs a non-null map globally with FormatUtils.setFormatMap. A null map is skipped, so whatever map is already held stays in place. Nothing is posted to a LiveData field, so no caller can observe when the load finishes. The shared app.util package offers UserSession and CommonUtils. CommonUtils has saveCurrencyMap, which I take to be the counterpart of setFormatMap, though I still need to confirm it accepts the same map type and replaces the stored map the same way.

The move is mostly mechanical. I swap the imports to app.util.UserSession and app.util.CommonUtils and point the success callback at CommonUtils.saveCurrencyMap. I keep the null guard and update the Javadoc and inline comment so they name the new holder. Keeping a thin FormatUtils wrapper would leave two paths to the same global state, so I retarget the call directly. The other view models need the same UserSession import swap. Callers that read the map probably need a look too, so they read from CommonUtils rather than the old class. A test should check two things: a non-null response ends up in CommonUtils, and a null response leaves the previously saved map untouched.